The block-related APIs use several unrelated types all named `Block`, imported from different packages. The command constructors, paste results, copy-data hooks and block managers should all take one shared table block type. Callers then pass the same object everywhere, and imports stop depending on which `Block` a file happened to pick.

Today `AddBlockWithConfigCommand` takes a `Block` imported from `core.project.blocks`. A sibling command, `UpdateBlockConfigAction`, imports `Block` from `data.table.blocks`, and `IPasteResult` uses `com.dravera.ie.mpnoz.blocks.Block`. Each constructor only hands its block to `setDataBlock` and stores the `ModuleConfigurationStore` unchanged. So the real problem is the signature. Callers that hold one kind of block cannot pass it to a command written against another kind.

I am switching the parameter to `TableBlock2` from `com.dravera.ie.mpnoz.blocks` and dropping the old import. The same swap goes into the other add and update commands, paste checkers, `getCopyData`, `overwriteGUIIOWithPhysicalIO` and `addBlock` overrides, and `IPasteResult`'s block list. It has to happen together, because overrides must match their base signatures. Loop bodies that still iterate typed as `Block`, as in `MbxBlockList`, need a look. I still need to confirm that `setDataBlock` in `BlockCommand` accepts `TableBlock2`.

This is a type change only, and the stored configuration should behave exactly as before. A test should build the command with a `TableBlock2` and check that the stored block and the config come back unchanged, null included.